When the alive/deceased question on the extended customer info screen is left unanswered and the form is saved as a draft, reopening the draft shows "no" selected, and saving it can change the customer's stored alive status. An unanswered question should stay unanswered.

Right now the extended info screen builds the saved object by setting setDeathFlag to "true" when isDeath is "1" and to "false" for anything else. The existing comment says this outright: the empty string, meaning nobody picked an option, is stored as "false". So a draft with no answer comes back as an explicit "false". When it is reloaded, that probably checks rb_no, and saving then overwrites the customer's real aliveFlag.

The fix keeps the two real answers and stops merging the third case into them: "1" maps to "true", "0" maps to "false", and anything else, including "", becomes null. I'd rather keep a tri-state value than default to either answer, because choosing a default is the bug itself. I still need to confirm that the draft restore code and the upload code treat a null deathFlag as "unset". I'm inferring that, not knowing it. The test should open a draft saved with no answer, check that rb_no is not checked, save, and confirm the backend aliveFlag stays 1.